When a customer with no orders is tapped in the customer list, the payment popup still shows the orders of a customer tapped earlier. This happens because their order data stays in the shared preferences. The popup should show only the tapped customer's own orders, and show no orders button when he has none.

In CustomerProfileAdapter's click handler, the tapped customer's name and phone number are written to PermissionPrefs. The order lines are serialized with Gson into "set_customerorderdata_list" only when there are some. With none, the key keeps whatever an earlier click wrote. The popup then probably treats that stale list as this customer's orders and shows the view-orders button. The fix is to write an empty string to the key in the empty-or-null case. That matches how the popup probably reads an empty value, and it is simpler than removing the key or clearing it from the popup side. The comment about the key needs updating too.

For the test, I extend the existing CustomersTest case that opens the popup for a single customer. Before opening the customer list, I seed "set_customerorderdata_list" with one stale item, as if an earlier customer had been tapped. Then I assert that viewordersbutton is GONE for this customer, who has no orders of his own.